The schedule page's price chart has no single, ready-to-draw state to read from. The graph data, the chosen start and end of the charging window, and the bar the user tapped are held separately, so the page cannot render the selected range, the average price line, the y-axis scale or the highlighted bar from one consistent source. Date selection also looks up bars that may be out of step with the data on screen. I want the chart's view model to publish one drawable state. It should show nothing until prices arrive, treat placeholder hours as not yet priced, and keep tap-to-select consistent with what is drawn.

Today `ScheduleChartViewModel` holds `chartData`, `startIndex`, `endIndex` and `selectedBarItem` as separate flows. The doc on `selectDate` says that `selectedIndex` is recomputed from `bars` only when `notifyChange` is true. `bars` is a plain property, so nothing ties it to whatever graph data the chart is currently showing. The page's `Chart` composable decides whether to draw from `chart.prices`. Which bars are selected or highlighted, the average, the axis steps and the fallback selection all have to be computed somewhere else, or not at all.

I'll add a `StateFlow<ChartState>` that combines those four flows. It is shared with `stateIn` on `viewModelScope`, uses `WhileSubscribed(2)`, and starts from `ChartState.Empty`. Inside the combine I assign `bars` from `data?.prices`, so date selection always searches the same list the chart draws. I could compute the state in the composable with `remember` instead, but then `bars` would drift from the drawn data. For that reason the derivation lives in the view model. The math itself goes into a pure companion function, `chartStateOf`, so it can be tested without coroutines.

The rules are as follows. With null data or no prices the result is `Empty`. A negative start becomes 0. An end of exactly -1 means the last non-placeholder bar. A bar is selected when its index is in start..end and highlighted when start ≤ index < end, so the end bar is selected but not highlighted. The average is taken over real bars only. The y axis gets four steps, i·max/3 for i from 0 to 3, where max is the largest absolute `totalValue`. This keeps negative prices from collapsing the scale. When max is 0 the steps list is empty. The selected bar falls back to the last real bar, and the counts and start and end dates come from the data. `isEmpty` is false.

There is one edge case. If every bar is a placeholder and the end is unset, `indexOfLast` gives -1. The range 0..-1 is then empty, so nothing is selected, the average is 0, the steps are empty and the fallback `selectedBar` is null. The new `ChargePriceChart` already guards its range callback with `endPillIndex >= startPillIndex`, so this case should be fine. In `Chart` the emptiness check must move from `chart.prices` to `chart.barData`. I also need `abs`, `toImmutableList` and `StateFlow` imports.

Tests should call `chartStateOf` directly. They should cover the `Empty` result for null and for empty prices, and the start and end defaults with trailing placeholders. They should check that the end bar is selected but not highlighted and that placeholders are excluded from the average and counts. They should also check the four axis steps (including negative prices), the empty steps when max is 0, and the fallback selection with and without an explicit selected bar.